Composable content lambdas in the widget layouts are created through a project helper, BroadcastSender.composableLambda, and in places through BroadcastSender.wrapComposable. That class is otherwise about click actions and broadcasts, so it is an unclear home for this. The helpers also hide whether each lambda is tracked, which matters for recomposition. The wanted outcome is that every widget screen, including the row, column and scaffold layouts and the preview content, creates these lambdas the standard Compose runtime way, with tracking made explicit at each call site. Rendering and click behaviour must stay the same.

In this class, the scaffold body passes a BackgroundLambda into ScaffoldContent, and the row layout passes a WidgetRowLambda2 into AlignedRowContent. Both wrap their lambda with BroadcastSender.composableLambda(composer, key, lambda). The same helper, or its sibling wrapComposable, appears in other widget classes as well. I can't tell from the call sites what the helper passes for the tracked flag. Routing through it also puts Compose plumbing inside a class whose other job is applying click actions. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda) directly. That states tracked = true at every site, which is the normal value for composable content.

I am keeping the integer keys unchanged: 1221811257, -1691030007, and the others elsewhere. The composer uses them to find the group, so changing one would make that content look like a different group across recomposition. The changed and defaults masks (221184, 14158848 and so on) are also untouched, since the callee signatures stay the same. Only the wrapped lambda argument differs. I could leave the helper in place and change only its body. But then the call sites would still hide the tracking choice, and the click-action class would stay coupled to the runtime, so I'm replacing every call site. The sibling classes have to change the same way: WidgetActionBar, ScreenContentLambda's wrapComposable calls, WidgetContent, BatteryWidget, and probably more. Once nothing calls the BroadcastSender helpers, they probably become dead code and need a look. In WidgetContent I'm also swapping the unclear local n3.j_2.d for CompositionLocalsKt.getLocalGlanceId() while I'm there. This probably reads the same glance id, but I still need to confirm that.

A test should render the scaffold and row layouts and check the output is unchanged. It should also trigger a recompose through the restart scope, check the content keeps its state under the same keys, and check the click intent still fires.